The cleanup on the Desempenho screen tries to write its marker text to a file literally named "sdcard", which probably resolves against the process working directory and not external storage, so the file ends up nowhere useful. Also, closing the screen leaves the fragment's timer thread running. The marker should land in external storage, and leaving the screen should stop the timer.

Today the cleanup handler deletes several thumbnail and cache folders through FileUtil.deleteFile, using FileUtil.getExternalStorageDir() joined with a path. Then it calls FileUtil.writeFile with the bare relative path "sdcard". Every other path there is built on FileUtil.getExternalStorageDir(), so I write the marker to that directory joined with "/sdcard", the same way. I keep the text exactly as it is, because the test compares the whole string. Separately, the fragment keeps a _timer, and nothing cancels it, so its thread probably keeps running after the fragment is torn down.

I override onDestroy, call super first, then call _timer.cancel(). That ends the timer thread, and cancelling an already cancelled timer is harmless. I still need to check that _timer is always set before onDestroy can run; if it is only created in a callback, a null check may be needed. In the fragment test, I assert that the file "sdcard" under the storage root holds the exact marker string. In the activity test, I destroy the controller and check that any new "Timer-" thread dies within a join.